When sales from portal files are loaded and a receiver is not yet a client, the receiver is added as a client. The current test only checks that one client row appears. Nothing checks what name and address get stored. Names and addresses in Chile often contain apostrophes, such as O'Higgins. These must be stored exactly as written in the DTE, not doubled, cut off or lost. The test should pin this down so a later change to the import or SQL handling cannot quietly damage client data.

In portalFilesLoadPurchasesAndOnlyTheAskedSales, the sales envelope holds three documents. An invoice 33/502 and a credit note 61/7 are both addressed to 76222333-3, and a third document is issued by another company. For the new client, the test only asserts that counting Cliente rows with that rut gives 1. The dte helper always writes the receiver name as "Receptor", so the client's stored fields are never examined and no apostrophe ever reaches the importer.

I don't want to widen the dte helper's signature for one case, because the other tests calling it would have to change too. I'll call replace on invoice 502's fragment instead. It swaps the RznSocRecep element for "Comercial O'Higgins Ltda." and adds a DirRecep element right after it with "Av. O'Higgins 640". I then read nombre and direccion through DbHelper.query into a reutil.DataTable. The test checks that there is exactly one row and that the two values, joined with " | ", match the text as written. Joining them into one string gives a single clear failure message showing both fields.

There is an edge case. The credit note 7 goes to the same rut and still carries the name "Receptor", and it comes after invoice 502 in the set. The new assertion therefore also expects the client to be created from the first document that names it, with later documents not overwriting it. The importer probably does this already, but I need to look at how it looks up or inserts clients to be sure. I also need to check that it reads DirRecep by tag name, so where the element sits does not matter.